Three static fields on SplashActivity have names that say the wrong thing. retryCount holds the server's active flag, splashDelaySeconds holds the app's own version code, and serverMessage holds the update link. Anyone reading the update-check path is misled about what is compared and what gets opened. Give them names that match what they hold, and keep the behavior unchanged.

Today the update-check callback stores the server's active value in SplashActivity.retryCount. It branches on whether that equals 1, and it compares SplashActivity.splashDelaySeconds against the server version to choose VersionMismatchThread. onCreate sets splashDelaySeconds to 11, so it is really the local app version and not a delay. serverMessage is the update link that UpdateLinkClickListener parses into a URI. The comments even have to explain the mismatch ("kept in retryCount"). I am renaming the fields to serverActive, appVersion and updateLink. That seems better than only rewriting the comments, because names that need a comment to undo them will mislead the next reader again.

This is a pure rename. It has to cover the field declarations in SplashActivity, the assignment in onCreate, the callback's assignments, log line, comparisons and comments, and the click listener. I still need to search the project for any other reference to the old names, probably in the other callback or thread classes. Behavior should be identical: active == 1 still keeps the splash flow, and the version comparison and link opening still work as before. A test could mock a response with active 1 and a differing version, then assert that the mismatch path runs and that updateLink holds the server link.